The search screen's online-app loading code is hard to follow and poorly typed. It keeps the fetched apps in a loosely typed list under an unclear name, and it reports errors through an unrelated helper. Make the loading and error reporting clear and consistent with the rest of the activity, without changing behaviour.

Today the loader extension on SearchActivity calls PostalCodeService.queryWithFlag(true). On success it clears and refills tempList, an ArrayList<Any>, then reruns search with the current editText text if that text is not blank. On failure it shows the exception message via MessageUtils.show. The element type Any means nothing stops unrelated objects from landing in the list. The name tempList says nothing about what it holds. I want the list typed as OnlineAppModel.AppData and renamed onlineAppData, which probably fits what the service returns; I still need to check that. Errors should go through CommonUtils.showToastMessage.

The clear-before-addAll step has to stay. onResume relaunches the load every time, and without it entries would be duplicated. The activity also needs its field renamed and retyped, and onResume should call loadOnlineApps directly instead of going through SearchLoadCoroutine. Every other reader of tempList still needs a look. A test should pin down two things: repeated resumes leave exactly one copy of each result, and a failure shows a toast without touching the list.